The touch listeners on the Ch007 and Bf037 brand rows insist on non-null category code, reference and tag strings and a non-null FirebaseAnalytics instance. Callers pass values that can be null, which breaks wiring up the listeners. They should accept missing values, so rows stay usable and tagging does not crash.

Today DisplayHolderCh007SetSecondLayoutClosure3 declares categoryCode, ref1, ref2 and tagValue as non-null String and analytics as non-null FirebaseAnalytics. The data these come from is probably nullable, such as server fields and an analytics handle that may not be set up yet. With non-null types, a caller holding a nullable value either cannot pass it without forcing it, or it fails at the call site. The better fix is to make the parameters nullable to match their sources, not to have every caller invent defaults. The same applies to the sibling first, third and fourth listeners and to the Bf037 row listeners. For this class I leave index as Int and source as String, because nothing suggests they can be missing.

Once the types are nullable, the body of onInterceptTouchEvent has to handle null safely. The analytics call should use a safe call, and the strings need a fallback or a skip before they reach Utils or the tagging helpers. Those helpers' signatures still need a look. Call sites in DisplayHolderCh007 also need a check to confirm they now compile without forced unwrapping. A test should cover an ACTION_UP over an item with null analytics and null tag values. It should pin down that the brand page still opens and that no exception is thrown.